Each test in the tip view model suite repeats the same long setup: sign in anonymously, have the test server make a video (sometimes as a failure that is ended at once), fetch the user's own list, and open the newest item on the detail page. The copies drift in small ways and hide what each test is really about. I want that setup written once and shared, so each test reads as the video it needs and the tap it checks. The three tests must keep checking exactly what they check today.

Today all three tests in TipViewModelTest open the same way. They call driver.idle(), post to the phone login endpoint with loginType "3", and pass the user to AccountManager.login as LoginFrom.Anonymous. Then they post a create request with a desc. The two failure tests also send "simulateFailure" set to true, call finishAll on the server state, and pick out the Video whose desc matches. Last, each one fetches the my/cursor list, takes the first FeedItemBean entry, starts DetailNavigator with a DetailArgs built from it, and calls driver.settle(). That is about ten lines copied three times, and the real subject of each test (a status, a tap, a toast) sits below it.

The steps fall into two parts that can be reused on their own. The first part signs in and has the server make one video, and returns that video. The second part opens the newest own video the way the user's list would, and returns the feed item. I split them because the appeal test has to change the video's status to 7 between the two steps, before the page loads, so the card shows the appealable failure. One helper doing everything would either need a hook for that or would open the page with the wrong status. Returning the Video from the first helper lets the caller use apply to set the status, and returning the FeedItemBean from the second lets the first test keep its item. That needs an import for FeedItemBean and for server.Video.

Whether a video fails becomes a boolean parameter. When it is true, the helper sends simulateFailure true and calls finishAll. When it is false, it sends simulateFailure false and skips finishAll. That last part is one real difference from before. The unfinished-video test used to leave the flag out completely, and it now sends an explicit false. I expect the fake server to read a missing flag as false, but I should check how the create handler parses it. The first test also now looks the video up by desc with single, which throws if there is not exactly one match. Each test uses its own desc, and the server state is probably fresh for each test, so this should hold. In that test the returned video is simply not used.

In the appeal test, the local state variable goes away. The polling loop and the final assertion now read AppStartRunner.server.state.appeals directly. As far as I can tell this is the same object the helper read from, so the loop still waits up to 100 rounds of driver.idle(100) for the appeal to show up, and then expects exactly one appeal and status 8. The retry test still taps video.message, waits for a toast, and then checks inProgress and the done-toast string, all unchanged.

Nothing outside this test class has to change. The helpers stay private, next to the existing all(...) helper, each with a short doc comment saying what it does.

The tests themselves are the check here. After the change, all three should pass exactly as they did before. The first test should still see its creation tip on the single VideoDetailItemFragment. The appeal test should still end with one stored appeal and status 8. The retry test should still put the video back in progress and show create_status_done_toast. If the first test breaks, the likely cause is the explicit false flag or the single lookup.